The training-day screen routes every network failure through an unclear helper, a_2.j(t, ApisRespHandler), imported from android.support.v4.media, an unrelated package. Its intent is hard to read, and it ties the screen to that odd import. Failures on the day load, the training-complete call and the CoreResponse call should reach ApisRespHandler directly and in the same way as on other screens. Users should still see the same error handling.

In this fragment each Retrofit onFailure calls hideProgress() and then a_2.j(t, ApisRespHandler), which passes the throwable and the handler to a helper with an unclear name. This happens in three places: the TrainingDayResponse callback, the TrainingCompleteResponse callback and the CoreResponse callback. The only thing tying the fragment to the android.support.v4.media package is that helper. Other screens are being moved onto one call, ApisRespHandler.handleFailure(t). That includes the progress fragments, CheckinFragment, TrainingWeekFragment (which used ApiErrorHandling), and the ones that used handleError or manage. So the same call here keeps error handling consistent, and I can drop the import.

I keep hideProgress() first in each callback so the spinner still clears before the handler runs. Before I trust this, I still need to check that handleFailure does what a_2.j did with the handler. Any message or logout behaviour should not change. The onResponse paths stay as they are. A test should fail each of the three calls with a throwable and check that progress is hidden and that ApisRespHandler.handleFailure gets that exact throwable.